When an HDMI capture card that is already in the director's scenes gets unplugged and plugged back in, it is not brought back up. The card should be started again on reattach, and no duplicate camera scene should appear, so users can simply replug a card to recover it.

This is a test-only change. It pins down behaviour that probably lives in the USB attach handling: a card already added as an HdmiCardSource should have its capture started again when ACTION_USB_DEVICE_ATTACHED arrives for the same UsbDevice, and a new card source should not be added. I can't confirm from the test file alone that the attach receiver does this today, so I still need to check that handler. The test has to avoid passing by accident. First it waits, up to 30 idles of 100 ms, for the initial "Starting" status to settle.

Then it sets card.capture.status to "unplugged" by hand and waits until that value is overwritten. Any restart writes a new status, so the marker proves a second start ran. In this build the USB video part is absent, so the start ends with "⚠ USB video part missing in this build". I assert on that exact text, and also that a.cameraScenes.size() is still 1, so the card was restarted and not duplicated. Faking a real unplug would add setup without making the check any stronger.